Screens currently handle dialog and navigation events through several overlapping types, such as DialogState, ShowDialog, DialogRequest and ShowDialogEvent. Each screen casts and checks a different one, so an event built with one type can be missed by a screen that checks for another. The provider list screen should handle the same single set of event and dialog-request types that the other screens use, so its dialogs and navigation keep working.

The provider list observer takes an Event, calls getContentIfNotHandled so a redelivered event does nothing, and casts the content to DialogState. It shows a dialog when the state is a ShowDialog and handles a NavigationAction otherwise. The other screens and MainActivity are moving to ResourceType as the event content and ErrorDialogRequest as the dialog request. If this file keeps casting to DialogState, the cast probably fails once the view model emits ResourceType. A ShowDialog check would also never match an ErrorDialogRequest, so dialogs would silently stop showing.

I'll cast to ResourceType and check for ErrorDialogRequest before passing it to getDialogUtil().showDialog. The getContentIfNotHandled guard and the NavigationAction branch stay as they are. I'm not wrapping or adapting the old types, because the rest of the codebase is dropping them. I still need to check that NavigationAction is a subtype of ResourceType, that showDialog accepts ErrorDialogRequest, and that the view model's event stream uses the new type. ErrorDialogRequest is already imported here. A test should check three things: an ErrorDialogRequest event shows exactly one dialog, an event that is delivered again shows nothing, and a NavigationAction still navigates.